When the update client reads a command reply, any serializable class named in the reply stream is turned back into a live object, whatever it is. Replies should only rebuild the updater's own types and plain java.lang and java.util values. Any other type should be left in the form it arrived in, not rebuilt. This matters because the reply comes over the network from the update server, and the client should not rebuild arbitrary classes from it just because they happen to be on its classpath.

In Utils, the deserialize path wraps the buffer in a plain ObjectInputStream and calls readObject with no check on which classes may be resolved. Any Exception is caught and its stack trace printed. So the only limit on what comes back is what is on the classpath and is Serializable.

I plan to attach an ObjectInputFilter to that one stream, built with ObjectInputFilter.Config.createFilter. The pattern allows com.dornemex.eas.update.** and java.lang.* and java.util.*, and rejects everything else with !*. Setting the filter per stream keeps the rule local to this reader. A process-wide jdk.serialFilter would also affect unrelated code. Subclassing ObjectInputStream to override resolveClass means more code for the same result. The pattern has limits I need to keep in mind. A single star matches only that package, so java.util.concurrent and java.time types are rejected, as are things like java.math values and java.io.File. I still need to check which types the server actually puts into results, so that nothing legitimate starts failing.

A rejected class makes readObject throw, which lands in the existing catch and prints a stack trace. What resolveResultStream does with such an entry needs a look. I expect it keeps the value as the serialized text it received.

The test should build a RequestorResult holding an UpdateLog and a File. It should write the result with outputCommandResult, read it back through resolveResultStream, and check two things. The log should come back as an UpdateLog with its task message intact. The File entry should equal Utils.serialize of the same File.